The multiplexing handler is hard to review and maintain. SSL error codes are returned as bare integers, log levels are passed as raw numbers, and many locals have meaningless names (i, string2, e3, ss, g, headerField1). Readers cannot tell what a value means without cross-checking platform tables. The upload path also reads the request URL into a throwaway local when a URL value is already at hand. The code should express the same behaviour with named platform constants and descriptive names, so that later fixes can be reviewed with confidence. Nothing observable should change.

The handler's SSL branch maps an incoming enum index (0 through 5) to a platform SSL error code by returning literals: 0 gives 4, 1 gives 1, 2 gives 2, 3 gives 5, 4 gives 0, 5 gives 3. Nobody can verify that table by eye. When I check it against the SslError constants, every entry lines up: SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_INVALID, SSL_NOTYETVALID, SSL_UNTRUSTED. So I can use those names and keep the runtime values. I will not reorder the branches or switch to a lookup array. The when block already has one case per index, plus a trailing comment that the last enum entry fails with an error reply. Leaving that structure alone keeps the review to a pure name swap. The two Log.isLoggable calls that pass 4 become Log.INFO for the same reason.

The event cleanup branch counts expired rows per transport_name, records each count as MESSAGE_TOO_OLD through store.e, and then deletes with the same bound argument. Here the locals ss, i, string and delete hide the one invariant the comments insist on: the count and the delete must use the same cutoff argument. Naming the array cutoffArgs and the results droppedCount, transportName and deletedCount makes that pairing obvious. The transaction, the cursor closing order in the finally block and the return value stay exactly as they are.

In the HTTP send path, url1 is assigned from request.a and used only for openConnection. The url value already in scope earlier in the function is, I believe, that same request URL, probably because it feeds the log line above. I still need to confirm that before dropping url1, since opening a different URL would change behaviour. The other locals get names that match their use: readTimeout for backendConfig.g, apiKey for the X-Goog-Api-Key value, responseCode, contentType, contentEncoding and location. The three catch parameters e2, e3 and e4 can all just be e, because each catch is its own scope. The redirect check on 301, 302 and 307, the plain pass-through for non-200 codes, and the gzip body parsing remain untouched.

The registration response reader checks registration_id, then unregistered, then error, and turns "RST" into INSTANCE_ID_RESET. Renaming string, string2 and string3 to registrationId, unregistered and error makes the stated priority readable, and the order of checks does not move. The same goes for the task completion reply (three branches each called their value e or l, now result, and the failure value becomes exception), the enabled flag built from states.l and states.m, and the publishable key and account id read from prefs.

No other file needs to change, because every rename is local and no signatures move. I only need to make sure android.net.http.SslError and android.util.Log are imported. I also need to check that the new name error in the registration reader does not shadow anything used later in that function.

Since behaviour is meant to be identical, tests should pin that down. One should cover each of the six SSL indices and assert the exact integer passed on, plus the error reply for the last enum entry. One should cover the expired-event cleanup: dropped counts per transport recorded as MESSAGE_TOO_OLD, and a delete count equal to the rows older than the cutoff. One should cover the registration reader's priority order and the RST mapping. One should cover the send path returning the status code for non-200 responses and the Location URL for a 302.